Several places in the code type state values as project-local holder classes (such as StateHolder) instead of the Compose runtime State type. MultiModeHandler.load should treat its target as a Compose State, so that it agrees with the surrounding code that creates and passes those values.

Today MultiModeHandler.load casts this.target to state.StateHolder and reads its flow field as a MutableStateFlow. It wraps that flow in a ProxyCollector with the argument 1 and passes it, together with the ResumeCallback, to FlowFactoryKt.collectFirst. Other classes are switching their state-typed fields, parameters and casts from the local holder types to androidx.compose.runtime.State. Examples are OfferListAdapter, SearchFilterContent, ForumSearchContent and the ActionSwitch case that reads stateHolder.getValue(). If this cast stays on the old type, it no longer matches what those callers supply. So I am moving the import and the cast to State rather than adding a conversion or adapter layer, which would keep the two parallel types alive.

One thing still needs a look. The load method keeps reading a flow field through the State-typed cast. I need to confirm that this still resolves to the MutableStateFlow it expects, because the standard State type mainly exposes getValue(). A test should check that load, given a target of the new type, collects the first emitted value and delivers it through the callback without a cast failure.